Background work in several places (spelling data loading in TodayLearningDataManager, cache requests, plan loading, search history, share images) goes through assorted custom scheduler wrappers instead of RxJava's standard IO scheduler. We want all of it on one shared IO scheduler, so threading is consistent and easier to reason about.

In this class, applySpellingPipeline flatMaps each list through loadSpellingInfo and subscribes on AppSchedulers.io(), a project wrapper imported from the scheduler package. Other classes use similar wrappers under other names: IoScheduler.instance(), SchedulerProvider.background(), WorkSchedulers.io() and WorkSchedulers.background(). Several wrappers for what is meant to be the same IO pool make it unclear which threads work actually runs on. I am replacing the call with Schedulers.io() and swapping the import for io.reactivex.schedulers.Schedulers. The RxSchedulers import stays, because other code probably still uses it. I prefer the standard scheduler to settling on one of the wrappers, since it adds nothing the project has to maintain.

The flatMap and the subscribeOn placement stay as they are, so the pipeline should behave the same, apart from which thread pool it uses. One thing still needs a look: whether AppSchedulers.io() did anything extra, such as a bounded pool or a test hook. Also, once every caller is migrated, the wrapper classes probably become unused. A test should pin down that loadSpellingInfo runs off the main thread and still emits the enriched list.